The snatch list screen calls the HTTP client and its callback through unclear single-letter names (`a`, `b`, `e`) instead of the OkGo request, success and body methods that other screens are moving to. The sold-out item also opens the detail screen through its own `startSoldOut` entry point. The screen should read and behave like the rest of the app: it loads the list, replaces it on success, and still opens the sold-out detail view.

Today `SnatchFragment` builds the request with `OkGo.a(url)`, overrides `b(response)` for success, and reads the payload through `response.e().data.getList()`, which it hands to `snatchAdapter.setNewData`. The names say nothing about what they do, and the sibling screens (`TypeSearchResultActivity`, `MineFragment`, `ShareActivity`) are switching to `get`, `onSuccess` and `body()`. I'll use the same names here so the fragment matches the library's named API. `setNewData` still replaces the data rather than appending to it. The `DialogCallback` with `false` stays as it is.

For sold-out items, the check is still `getTotalAmount() == getSoldNum()`. Instead of `startSoldOut`, I'll call the five-argument `CommodityActivity.start` with a trailing `true`. I still need to confirm that this overload exists and opens the sold-out variant, and that `startSoldOut` has no other callers.

A test should check two things. An item whose sold count equals its total must still open the sold-out detail screen. A successful response must replace the adapter's list.